The map screen has three related problems. First, after a driving route is drawn, tapping any ordinary marker stops opening its popup, and only the route's own markers respond. Second, once the overlays are cleared, the range circle never appears again when the filter is pressed. Third, pressing filter before the first location fix should not draw anything, and the circle should appear around my position once a fix arrives and filter is pressed again. Markers and the circle need to keep working through route searches and clears.

Right now the circle code builds a CircleOptions centred on myPos and adds it only when mCircle is null. That guard never resets, because clearOverlay just calls mBaiduMap.clear() and leaves mCircle pointing at a circle that is gone. After a clear, filter silently does nothing. The same guard also lets the circle be added while myPos is still null, before the first fix. That probably produces a circle with no centre, and it sets mCircle, so a later filter press never draws the real one. I'll make the guard require myPos, and I'll null mCircle in clearOverlay so the next filter recreates it.

In the driving-route callback, the MyDrivingRouteOverlay is registered as the map's marker click listener. That replaces the activity's own onMarkerClick for every marker, not just the route's. I don't want to undo the route overlay's handling, since its start and end markers should still react. So I'll install a small listener that asks the overlay first and falls back to BaiduMapActivity.this.onMarkerClick when the overlay returns false. The overlay variable becomes final so the anonymous class can capture it. This assumes the overlay returns false for markers it doesn't own, which I should double-check in DrivingRouteOverlay.

The tests should cover three cases. After a route is drawn, clicking an ordinary marker through the map's listener returns true and an info window exists. After clear, then add and filter, a Circle is among the overlays again. A filter press before the first fix adds nothing, and after the fix a filter press adds a circle centred on the reported latitude.